In the bank card activities, local variables and fields have vague names like `str` and `count`. In the withdraw-to-bank-card screen, the intent extra "type" is read into a local called `str`. These names make the code hard to follow. Use descriptive names, with no change in behaviour.

In findView, the activity reads the "type" intent extra into a final local named `str`, logs it, and later compares it with `top` inside the list's onItemClick. If it matches, it opens TixianNextActivity with the chosen card. The name `str` says nothing about what the value means. The fix is to rename the local to `type`, matching the extra key. The log tag and the comparison change with it. The value, the equals call and its receiver stay as they are, so behaviour is unchanged. That includes a possible NullPointerException when the extra is missing; this pass leaves it alone.

The same cleanup runs across the related screens. `count` becomes `bankCard` or `withdrawType`, `str` becomes `bankUserName`, and the misleading `bnakeListentity` becomes `bankType`. There is nothing new to test. It's enough to check that the build compiles and that picking a card still opens the next screen.